The instrumented page tests fill forms by calling setText on EditTexts and pressing buttons with performClick. That bypasses how a person actually uses the app, so real touch or typing bugs can pass unnoticed. The tests should tap and type the way a user would.

Right now the comment-edit test opens the editor by calling performClick on the comment_layout of the first post, writes "继续加油" into review_cont with setText, and then sends the complete menu action through JobSteps. Neither call goes through input dispatch. performClick skips the view's touch handling entirely, and setText skips focus and the IME path. Because of that the test can still pass when the view is hidden, disabled, or covered, and when a field would never take keyboard input.

I'm routing both actions through JobSteps helpers, tap for views and type for EditTexts, so that every test drives input the same way. I'm not sprinkling MotionEvents into each test, because many page tests share this pattern: review, multi-review, topic edit, lesson edit, sales, and coins all need the same swap. The comment-edit test should still confirm that ClockCommentEditFragment ends up on top and that the flow returns to the detail page. The helpers probably need to sync with the main thread before the assertion that follows them runs.